The AppStart launch check can currently be pointed at a different stub data directory and run length through system properties. These two knobs are unused, and they let a run quietly diverge from the other tests. AppStart should always use the standard stub data and run length, so every run behaves the same.

AppStart builds its BackendRule from a File that comes from System.getProperty("start.data", ...), falling back to "stubs/server/data". It runs the host for Long.getLong("start.millis", 6000) milliseconds. Both read global JVM properties. A leftover or mistyped setting would change what the screenshot and the printed activity and texts reflect, with nothing pointing to that cause. The other tests are moving to fixed inputs through BackendRule, AppHost and Ui, so this one should also describe a single, repeatable startup.

I am hard-coding the default values, "stubs/server/data" and 6000, rather than adding a new config path, so the output matches what runs already produced with the defaults. The rest of the method stays as it is: it still launches the host, saves target/start.png and prints the top activity and visible texts. I should check whether any build script still passes start.data or start.millis and remove those flags too. Probably nothing else refers to them.